Sharing a news flash through the text-only launcher misbehaves. A picture left over from an earlier share can appear on the new share page, because the shared static bitmap is never reset. A flash that is nothing but its title either fails or hides that title. The text launcher should open a page that shows the flash's title and no picture. A picture should also not outlive the share page it was set for.

Today the seven-argument launcher hands over its picture through the static `bitmap` field instead of the intent, and nothing in the class ever clears it. The two-argument launcher only puts the title and content in the bundle. The page then shows whatever `bitmap` still holds, so a later text share picks up the previous share's image. The two-argument launcher stores no raw HTML either, so `content_1` stays null. When the content after the first paragraph is empty, the page hides `tvTitle` and calls `Html.fromHtml(content_1)`, which probably fails on null and at best shows nothing. The title-only flash loses its only visible text.

I will have the two-argument launcher set `bitmap` to null before starting the activity. The hide-title fallback will only apply when `content_1` is non-null, so the text launcher keeps its title. I will also clear the field in `onDestroy`, but only when `isFinishing()` is true. Clearing on every destroy would drop the picture across a configuration change. Clearing it in `onCreate` after use would do the same. The field comment and the comment at the gallery need updating to match. A test should launch the text launcher with a title-only flash such as "<p>【比特币周线收涨】</p>" and assert two things: the title view shows the bracket-stripped title, and `ivGallery` has no drawable.